The city list adapter and the activities around it are hard to read because their local variables and parameters have meaningless names. In getView the position parameter is misspelled "posion", the comma index is called "j", and the placeholder string is called "str". Related screens have the same problem with names like arg0, paramInt and str1. Anyone changing this code has to work out what each name means before touching it. The names should say what each value is. Behaviour must stay exactly the same: the same rows, the same gray spans, the same placeholder text.

In getView, the adapter does one of two things. If the activity's searchResults is non-null and non-empty, it takes the WeatherPlace at the given position, finds the first ", " in its label, and grays everything from two characters past the comma to the end of the label. Labels without ", " stay ungrayed. Otherwise it shows the none_try_search_again string, grayed over its whole length. Both branches hide the "more" ImageView. The logic is fine. The trouble is the names: "posion" is a typo, "j" gives no hint that it is an index into the label, and "str" hides that it is placeholder text.

I'm going to rename only: posion becomes position, j becomes commaIndex, and str becomes placeholder. I considered tidying more while I'm here. I could pull the duplicated span-building into a helper, drop the "local" prefixes, or reconsider SPAN_EXCLUSIVE_INCLUSIVE. I'm leaving all of that alone. Every one of those would need its own behavioural check. A pure rename can be reviewed by eye, and the existing comments about spans and gray text already explain what the code does.

The edge cases are worth checking, even though the expressions keep the same shape. commaIndex + 2 must still be the span start, and the test has to stay commaIndex >= 0 so that a label with no comma gets no span. The get call must use the renamed parameter everywhere, not a leftover reference. Parameter names don't affect the override of BaseAdapter.getView, so the signature still matches. The same kind of cleanup applies in the other classes. AddChinaCityActivity has arrayOfString/i1, str1/str2, paramInt1..3, and paramInt in onKey. ViewPageActivity has themeInfo, lang (which actually holds a country code), and arg0/arg1. ViewPageGoLauncherActivity has bmp, fadeOutButton (a thread that auto-scrolls), themeStatus, and strPreviewId. In every class I rename consistently, so no old identifier is left behind and nothing breaks the build.

A test should pin down the visible output, since nothing else is meant to change. Given a result "Beijing, China", the title text should carry a gray span over "China" only. A result with no ", " should get no span. With empty or null results, the single row should show the placeholder text grayed in full. In every case the more icon should be GONE. A compile check on the other renamed classes covers the rest.